When icon bitmaps are written to a file, they are wrapped using a separate, custom bitmap recycler, not Glide's bitmap pool. The launcher already relies on Glide, so the written bitmaps should be tied to Glide's pool for consistent bitmap reuse and fewer duplicate pooling paths.

In IconLoader, writeBitmapToFile takes the Resource, pulls the Bitmap out of its BitmapDrawable, and wraps it in a PooledBitmap. The recycler for that wrapper comes from casting this.secondary to bitmappool.BitmapRecycler. The result is handed to the BitmapWriter held in primary. I want the wrapper backed by Glide's BitmapPool, so I cast secondary to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, swap the import, and update the comment. I keep the unchecked casts, so a data object that is not a Resource holding a BitmapDrawable still throws, as the comment says.

This only compiles if PooledBitmap's constructor accepts a BitmapPool. Whatever fills secondary must also now supply a Glide pool, or the cast fails at runtime. Both still need a look. A test should confirm that writing a drawable-backed resource succeeds when secondary is a Glide pool.